The programmatic layout code in GalleryViewer (and the other presenters and panels built in code) passes bare integers to setOrientation and setGravity, such as 0, 16, 17 and 8388613. A reader has to remember or look up what each number means, and some spots carry comments just to explain them. Replace these magic numbers with the framework's named constants so the layouts read clearly. Nothing on screen should change.

In GalleryViewer the header is a horizontal LinearLayout built with setOrientation(0) and setGravity(16). The hint text uses setGravity(8388613), and the footer uses setOrientation(0) and setGravity(17). Those values are LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, Gravity.END and Gravity.CENTER. Swapping in the named constants is a pure readability change. The constants compile to the same ints, so layout behaviour stays identical. This file needs an import of android.view.Gravity. LinearLayout is already referenced, so its constants need nothing new.

I'm keeping this pass narrow and limiting it to the view-level orientation, gravity and text-size setters. Other numeric literals nearby stay as they are for now. These include hintParams.gravity = 8388613, footerParams.gravity = 80, the -1/-2 layout sizes and setDescendantFocusability(393216). They could get the same treatment later, but mixing LayoutParams fields into this pass widens it.

The same cleanup goes across the sibling files. MixedCardPresenter, UpNextOverlay and VersionPanel use LinearLayout.VERTICAL and HORIZONTAL, and one title uses Gravity.CENTER. The Kotlin UiDataHelpers uses Gravity.CENTER_VERTICAL and Gravity.START. CardSpec uses TypedValue.COMPLEX_UNIT_SP for its text sizes. Comments that only explained the magic numbers can go.

No new tests are really warranted. At most, a layout check could confirm the header and footer still report horizontal orientation and the same gravity values as before. I should also confirm the build picks up the new imports in both Java and Kotlin.